The Energized effect only clears slowness and weakness when the player's selected hotbar slot index is above 10, which has nothing to do with how energized the player is. It should instead do so while the player's hunger (food level) is above 10, so a well-fed player shakes off sluggishness.

Right now EnergizedvitamizedProcedure gates its cleanup on `_plr.getInventory().selected > 10`. That reads the held hotbar slot index, so the condition is unrelated to the effect's meaning. Inside the branch it removes MOVEMENT_SLOWDOWN and WEAKNESS when present. The intended threshold is the player's food level. I'll swap that one expression for `_plr.getFoodData().getFoodLevel()`. The `> 10` comparison stays, and non-players still fall back to 0, so they never pass the check. The removal body stays untouched.

The comparison is strict, so a food level of exactly 10 must leave slowness in place. The test should pin that boundary. It sets food to 10, ticks, and asserts slowness remains. Then it sets food to 20, ticks, and asserts slowness is gone. The old test that set `selected` values gets renamed and rewritten to match. Other effect tests in the same suite are probably being adjusted alongside, but this procedure only needs the condition fix.